Paged list fetching through DataHelper does not work. Replies never reach the success callback, because they cannot be turned into result objects. On top of that, caching the first page fails whenever the URL contains slashes, and every real URL does, because the URL is used directly as the preferences file name. Fetching should deliver parsed results to callers, and the first page should be cached and readable again under its URL. Without both fixes the helper cannot load pages or keep a cache.

The fetch method passes a TypeToken of IResult<T> to Net.with(appContext).fetch, and the NetUICallback is typed the same way. IResult is an interface, and Gson cannot create an instance of an interface. So deserialising into it fails, probably with an exception that ends up on the error path, and onSuccess is never called. The fix is a concrete class that Gson can build. I'll add a private static nested Result<T> that implements IResult<T>. Its fields errorStr, errorCode, resultCount, results and score carry the JSON keys, and its accessors satisfy the interface. The token and callback then use Result<T>. I'd rather not register an InstanceCreator or a custom adapter, because that would mean touching how Net configures Gson. The field names need to match the server JSON, so I still need to check them against a real reply.

In saveCache, SharedPreferenceUtils.getInstance(appContext, url) uses the raw URL as the preferences file name. A '/' cannot appear in a file name, so saving breaks. I'll pass Uri.encode(url) as the file name and keep the raw URL as the keys, url and url + "_time". Any code that reads the cache back must open the file under the same encoded name. I need to check the read side in this class and make it match, or the cache will always miss.

A test should feed a sample JSON reply through the parse path and assert that onSuccess receives a Result with the expected results and counts. It should also save the first page for a URL containing slashes and query characters, then read it back under the same URL.